The image-load callback holders type their success and failure actions with an unclear unit type instead of Kotlin's standard `Unit`. Lambdas written against `kotlin.Unit` elsewhere don't line up with these signatures. The copy of the ready/fail callback class should accept and store `Unit`-returning actions, matching the other image listeners and helpers, with no change to when each callback fires.

Right now this class imports `uo.o_2` and declares both fields, the constructor parameters and the local `callback` variables as `ep.a_2<o_2>`. On a ready result, `a` calls `onFailure`. On a load error, `b` calls `onSuccess`. Both skip a null callback and return false. The class comment says `DeferredImageLoad` receives its callbacks reversed, so this crossing restores the caller's meaning. I'm only changing types here, so that wiring stays exactly as it is.

The unit type is shared across several files: `ReadyFailCallbacks`, `ImageLoadListener`, `DeferredImageLoad`, `ImageLoadHelper.buildListener` and actions that return `o_2.a`. Swapping it in just one place would cause generic mismatches between constructors and callers. Adding a cast or adapter at each boundary would hide the problem rather than remove it. So I'm replacing the import with `kotlin.Unit` and retyping every `ep.a_2<o_2>` to `ep.a_2<Unit>` in all of those files together. Any remaining references to `o_2` elsewhere probably still need a look.

A test should check three things: a `Unit`-typed lambda passes straight into the constructor, `a` and `b` keep calling the same fields they call now, and null callbacks are skipped with false returned.